Our generated-style form bindings still call a home-grown text adapter for three things: reading text out of inputs, pushing LiveData values into them, and attaching change watchers. The androidx data binding library already ships this behaviour. Keeping a private copy means it can drift from the library, and the bindings do not all agree on which package it lives in. I want the claimant form bindings, the death claim binding and their siblings to rely on the standard library adapter. Two-way text binding must behave exactly as it does today.

Right now this binding class goes through TextBindingAdapter from app.adapters for every text interaction. There are three kinds of call. In each InverseBindingListener's onChange it calls getTextString on an input and writes the result into the matching section K MutableLiveData. In executeBindings it calls setText, gated by a dirty-flag mask per input. In the block gated by bit 30 it calls setTextWatcher with three nulls and the listener. That block runs only after invalidateAll, so the watchers are installed once.

The need is not a bug in this file. The project keeps its own adapter alongside androidx.databinding.adapters.TextViewBindingAdapter, which already offers getTextString, setText and a five-argument setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. Every call here already matches those shapes. The sibling bindings import the custom adapter from two different packages, app.adapters and plain adapters, which suggests it has been copied around. Moving every binding onto the library class removes that duplication and gives one well-known behaviour for text sync.

I considered keeping TextBindingAdapter as a thin wrapper that delegates to the library. That would leave two names for the same thing and keep the package confusion alive. Since the call sites line up one-to-one, I can swap the import and the class name in place. The arguments, the flag masks and the listener wiring all stay untouched. I deliberately leave the odd view-to-watcher pairing alone. relationInput feeds addressWatcher, stateInput feeds relationWatcher, and so on down to residenceInput feeding citizenWatcher. The existing comment documents that pairing, and changing it would be a behaviour change outside this task. The same goes for the local variable names that don't match their fields, such as nrcInputString holding dateInput's text.

Edge cases come from the library's semantics. As far as I know, its setText compares the new text with the current text and skips the update when they are equal. That is what stops the watcher from writing back into LiveData and looping. I want to confirm the custom adapter behaved the same way. Otherwise the cursor position or echo behaviour could shift on fields like idNumberInput, which also carries the Myanmar number input pattern. Null values, such as an unset nameValue or phoneValue, should become empty text under the library. setTextWatcher with null before and on callbacks is supported, and the library keeps a single watcher per view via a listener tag. Installing once under bit 30 therefore stays correct.

Other files need the same treatment. These include the sibling claimant form bindings and DeathClaimBinding. In one of those bindings the LiveData local variables are declared with an unclear type name, j0_2, and should be typed as MutableLiveData. After that, nothing should still import the custom adapter, and the custom adapter itself probably needs removing or at least checking for other callers. I also need to check any XML layouts that use attributes the custom adapter registered, because the library's attribute names might differ.

A test should cover the round trip on at least one paired input, for example stateInput. Typing into it should update state in section K, and setting state from the view model should update the view without re-triggering a write. A second check should confirm that watchers are attached only after invalidateAll and not again after setViewModel.